In HelpFragment's click handler, the local variables have unclear names: the Intent back to MainActivity is called `localintent`, and the dialog is called `alert11`. This makes the code harder to read. The same names appear in sibling fragments. Give them plain, descriptive names so the handlers are easier to follow. Behaviour must not change.

In onClick, the backArrow case builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, suppresses the transition animation and finishes the activity. A later branch builds an AlertDialog from `builder` and shows it. The names `localintent` and `alert11` carry no meaning, and the numeric suffix is unclear. I'm renaming them to `intent` and `alert`. Both are block-scoped locals, so nothing outside these cases refers to them. Each use is inside its own block, so the new names should not collide with anything. It's worth a quick check that no field or other local named `intent` or `alert` is in scope there.

This is a rename only, and I'm not touching the flags, the call order or the dialog setup. IntermunicipalFragment and WaitingListFragment use the same naming, so I'm renaming them in the same pass for consistency, including `localfragment` and `bundle1` in IntermunicipalFragment. No new test is needed. If there is a test, it should confirm that tapping backArrow still launches MainActivity with CLEAR_TOP and that the dialog still shows.